The service-converge local repository, and the code around it, refers to support types by short, meaningless names. The value type it loads and saves is called bi2, and the network interface is ai2. Other modules have the same problem with names like xk2, h6, hj, qb and u13. Anyone reading or calling loadServiceInfo, loadTypeInfo, saveServiceInfo or saveTypeInfo cannot tell what the returned or accepted value holds without digging into its definition. I want these types to carry names that describe what they are, so the repository's public signatures read clearly. Behaviour must stay unchanged, including the cache and persistence format.

The local repository exposes four suspend functions built around a two-field value type named bi2. The load methods read a file on Dispatchers.IO and pass the bytes to the decrypt step. They split the result on a line break with a limit of two, require exactly two parts, and build a bi2 from those parts. If anything fails they return null. The save methods join value.a and value.b with a line break, encode the result, and hand it to LegacySecureCrypto.encrypt2. The type is really a version string paired with a payload. The caller in ServiceConvergeRepository builds it from version ?: "" and data, and compares it against the cached value before saving.

The problem is purely one of naming. bi2 tells a reader nothing. The interface behind apiService, ai2, is equally opaque, and the same holds for several other support types used elsewhere. I intend to rename bi2 to VersionedPayload and ai2 to ServiceConvergeApi. The others become AffairAreaPreferences, ActivityResultData, AccountBR, AlipayVerifyResult and LoginTicketSource. One alternative would be a typealias, or a wrapper that keeps bi2 and adds a readable name beside it. That would leave two names for one concept. A straight rename is cleaner.

I keep the field names a and b, and member names like b() and f, as they are. Renaming them would touch the on-disk join logic and every call site, and would widen the change beyond type names. The repository's equality check, it != cachedInfo, depends on the type's equals. The rename must therefore keep it a data-style class; I still need to confirm that in its definition. Every importer must move together: both repositories, the affairs adapters and activity, ForgetPwdActivity, UserInfoBinding, AlipayVerifyService2, and the login credentials class. Any remaining references, including generated binding code, still need a check.

A test should pin down the behaviour that must not change. A value saved with saveServiceInfo or saveTypeInfo should load back as an equal instance. Content that does not split into two parts should load as null. A value equal to the cached one should not be rewritten.